The promotion code is full of noise: locals that just re-cast fields to their own types, log strings built and never used, redundant parentheses and needless temporaries. Clean this up across the promotion classes so the code is easier to read. Behaviour must stay exactly the same.

In PromotionSlotListener, onClose copies this.context and this.slotName into locals through casts to Context and String, which are probably already their declared types. Then it builds a Handler on the main looper around a PromotionRemover. The positioned branch also reads this.context explicitly when calling computeBounds. The same pattern shows up elsewhere: PromotionLayoutTask, PromotionOpenTask and PromotionRemover re-cast their own fields, and the YolooPromotion entry points build log strings they never use. I'd rather pass the fields straight through than keep the copies. Field values don't change between the old copy and the new direct read, so PromotionRemover still gets the same context and slotName.

Elsewhere I drop the extra parentheses around Looper.getMainLooper() and read the DisplayMetrics width and height directly. In JsEventRunnable I pass the escaped values straight to String.format. Some imports, such as Resources, are left unused and need removing. No test should change. Existing close and slot removal paths should still remove the right view on the main thread.